The data binding for the AI content screen no longer matches the rest of the app and does not build. It still refers to the old input-text, "again" and "show" fields on the AI view model, to an older message adapter, to an old binding-adapter helper and toast API, and to a resource class from a third-party ad SDK. Bring it in line with the current view model, adapter and shared helpers, so that typing, visibility, the send, copy, clear and back buttons, and the toasts all work again. On send, it should also respect the usual reply-in-progress and access checks.

Right now the binding for the AI content fragment reads the draft through `viewModel.mInputText`, both in the two-way EditText listener and when it registers LiveData in slot 2. It takes the send button state from `isAgain` and input visibility from `isShow`. Clicks and visibility go through `binding.BindingAdapters` (`bindClick`, `setVisible`). Toasts use `ToastUtil.showTip` and `showMessage`. Sending calls `value.sendMessage()` inside `viewModel.launch`, and copy casts `adapterLazy.value` to `ContentAdapter`. It also imports `R` from `com.kwad.sdk`, an ad SDK, so any layout or id lookups resolve against the wrong resource class. Those names have since moved on elsewhere, so this file is now the odd one out.

The fix is to rename the references, not to change behaviour. On `AiVM` the draft is now `draftText`, the generating flag is `isGenerating`, and input visibility is `inputEnabled`. The shared adapter object is `ViewBindingAdapters` in the app's data.adapter package, with `bindClick` and `bindVisible`. The toast API is a single `ToastUtil.show`. The sibling binding classes (the common AI page, the type-search list, the recommendation item) are moving to the same helper and the same `show` call. I want this one consistent with them instead of keeping a private shim for the old names. I'll switch the `R` import to the app's own `com.draririo.aiuniversalsearch.R`.

For send, I could keep a `sendMessage()` method on the fragment. But the existing `replyCheck` extension in module.ai already contains the send logic. After a short delay it refuses while `isChatting()` is true and persists messages when `isGenerating` is set. It then routes by `pageIndex`: 0 submits directly, 1 goes through the ad gate, and anything higher opens the VIP screen. Calling `replyCheck(value)` from the `launch` block works because that block already has a CoroutineScope receiver. It keeps a single path for sending, so the binding doesn't have to duplicate those checks.

For copy, the adapter is now `MessageAdapter`. `adapterLazy` is probably typed to it already, so the cast can go. The empty-list branch still shows its message and leaves the clipboard alone. The last message's content is still passed through `toString()` before `ClipboardUtil.copyToClipboard`.

A few things must stay put. The LiveData slots 0, 1 and 2 and their dirty masks (0x31, 0x32, 0x34) have to keep their current mapping, because `onFieldChange` dispatches on those ids. I'll keep local names like `viewModelIsAgain` and `viewModelMInputText` as they are, even though they now hold `isGenerating` and `draftText`. The empty or null draft check before sending stays, with the same tip text. The Glide icon path with its skip-on-zero rule is untouched. I still need to check that `isGenerating` and `inputEnabled` are LiveData of Boolean and `draftText` is a MutableLiveData of String, as the declared local types require. I also need to check that the generated layout ids exist in the app's `R`.

A test should cover the following. Typing updates `draftText`. Toggling `inputEnabled` hides and shows both the edit field and its divider. Changing `isGenerating` refreshes the send button. Send with an empty draft shows the tip and does not start `replyCheck`, while a non-empty draft does start it. Copy with an empty list shows the message, and with messages it copies the last one. Back and clear still reach their page handlers through `bindClick`.